The shared empty/loading/error view can only show a line of text when a list is empty. Some screens want their own empty-state layout there, such as an illustration with a hint. They also need to be able to switch back to the plain text later. On screens with a header or title bar at the top, the error view sits flush against the top and looks crowded, so it should be possible to push it down by a chosen amount. Some callers also expect a `showEmptyText()` method that simply shows the empty state. Loading and error states must keep working as they do today.

Right now the view toggles four pieces: the content container `mContent`, the spinner `mLoading`, the text `mEmptyText` and `mErrorView`. The loading state shows the content and spinner and hides the text and error view. `showEmpty()` shows the content and the text and hides the spinner and error view. `showError()` hides the content and shows the error view. Nothing lets a caller put anything other than the text into the empty slot, and the error view's position is fixed.

I'll keep one optional `mCustomEmptyView` and fold it into the existing state methods instead of exposing the children for callers to poke at. In the empty state the text is shown only when no custom view is set, and the custom view is shown otherwise. The loading and error states both hide the custom view. `showError()` already hides `mContent`, but hiding the custom view as well keeps its own visibility consistent when the state changes again. The setter does four things in order. It removes any previous custom view from `mContent`. It detaches the new view from whatever parent it already has, so `addView` doesn't throw. It starts the view hidden, then adds it to `mContent`. Passing null clears the custom view and brings back the text. One edge case is calling the setter while the empty state is already showing. The new view stays hidden, and the text stays visible, until `showEmpty()` runs again. I accept that rather than tracking the current state. `showEmpty(int textRes)` still needs a look to confirm whether it routes through `showEmpty()` and so respects the custom view.

For the error offset I'll set `topMargin` on the error view's layout params. The cast to the frame's `LayoutParams` assumes `mErrorView` is a direct child of this FrameLayout, which I should confirm in the constructor. `showEmptyText()` can just delegate to `showEmpty()`. Tests should check three things. With a custom view set, the empty state shows it and hides the text. Loading and error states hide it. Replacing or clearing the view leaves exactly one child in its place and brings the text back.